The list fragments end a refresh or load-more on the recycler view through several different calls: the unclear `q` and `r`, plus `loadComplete`, `refreshFailed` and `refreshCompleteWithTotal`. That makes the code hard to read and keeps the list API inconsistent. I want every fragment to end loading through one readably named completion call, so the success and error paths read the same.

In this live-list fragment, `handleError`, `handleLiveList` and `handleMediaNewsList` each call `recyclerView.q(pageSize)` to end the loading state before updating the adapter, `setNoMore` or the empty views. The name `q` says nothing about what it does, and elsewhere the same step is spelled `loadComplete`, `refreshFailed` or `r`/`refreshCompleteWithTotal` when a page total is passed. I'm settling on `refreshComplete(pageSize)`, with a `refreshComplete(pageSize, pages)` overload for callers that know the total. The call sites are the only change. The paging checks, the `adapter.getDataList().size() == 0` empty-state check and the error-type values stay exactly as they are.

The same rename has to reach the other fragments that use these calls, and the recycler view class itself must expose `refreshComplete` with both signatures. I still need to check that `q` and `refreshComplete` really do the same thing, and that `refreshFailed` has no failure handling that would be lost when that path moves to the shared call. A test should pin that after both a successful page and an error, the list leaves its loading state and can load again, and that `setNoMore` still follows `page >= pages`.